On the home tab, the banner at the top turns between communities (for example "Alpha 社区" and "Beta 社区"), and tapping its online count ("0人在线") should open the community the banner is showing at that moment. Today the tap can open a community other than the one on screen, which is likely to happen once the banner has turned. Users expect the header to open what they see. The test for this should also prove it: it currently passes as long as the tap opens any of the listed communities.

The current HomeTabTest walks up from the "0人在线" text to its clickable ancestor. It advances ShadowSystemClock by a second so that DoubleUtils' 600 ms guard does not drop the tap, taps once, and asserts only that the opened id is one of `ids` mapped to "@TGS#_…". That check cannot tell the right community from a stale one. It would pass if the header's click handler kept the community from when it was first bound, not the one the banner now shows. That kind of stale capture is probably the cause. The header or banner click handling in the fragment still needs a look, and it should read the current banner item when the tap happens.

I want the test to tap after the banner has turned, and to do so for both communities. Inside the tapped view I find which banner name is present, wait until the other name shows, tap, and check that the last opened id is the one for that name. I do this over two turns. I drive the turn by idling the main looper for a second on each waitFor attempt. That also moves the clock well past the 600 ms window, so the explicit ShadowSystemClock advance and its import can go. Each tap also comes at least a second after the one before, so DoubleUtils should not swallow the second tap.

Some assumptions need care. The order of `ids` has to match the Alpha/Beta order of the names. Exactly one banner name should sit under the tapped view, since `single` fails otherwise. I count opened events per turn with `opened.size == turn`, so a duplicate or missing event shows up. The receiver is still cancelled after the loop, and the later layout checks on the names stay as they are.